Two problems in the letter-hunting game. When the countdown's final tick fires late, the round ends with no loss dialog, even if fewer than three letters were found. And leaving the game leaves the two milk animals still moving. Time running out should always end in a loss when fewer than three letters were found, and every animal should stop when the screen is left.

Today onFinish of the countdown only shows the loss dialog when seconds equals 0, and seconds is set by the last onTick. If that tick runs late, it records 1 second and then no further tick arrives before onFinish. The round then ends silently, even with currentPosition below 3. onFinish means the time is up, so I'll set seconds to 0 there. That keeps the existing seconds==0 check and the currentPosition<3 branch as they are. I could instead drop the check, but this form also leaves seconds correct for anything that reads it later. A test should run the timer to "01", jump the clock past the deadline, and expect the lost dialog.

Separately, the teardown path cancels animCa1, animCa2, animRua and the countDownTimer, but not animSua1 or animSua2. Those two keep moving their views after the user leaves. I'll cancel both with the same null checks. A test should pause the activity, record each animal's translation, let time pass, and check that nothing moved.